AuthorDotContentListView cannot be placed in an XML layout or created with a real Context. Its only constructor is protected, takes no arguments and passes null to RecyclerView. Callers also have to set up the adapter themselves before handing it content. The view should inflate from layouts and be ready to show a horizontal row of author content right away.

Today the view has only a protected no-arg constructor that calls super(null), so RecyclerView gets no Context and layout inflation has no (Context, AttributeSet) constructor to call. The Javadoc on setContentList warns that the adapter must exist before the call. That means something outside has to create and attach AuthorDotContentAdapter first, and the method probably fails if nobody does. I'll swap the constructor for a public (Context, AttributeSet) one. It attaches a horizontal LinearLayoutManager, creates the adapter and sets it, so setContentList can rely on it from the start. Then the precondition in the Javadoc can go.

I'm dropping the protected constructor rather than keeping both, because a null Context is never valid for a View. Any subclass or caller that used it needs a look and an update, as do any call sites that build the adapter or layout manager themselves, so they don't replace the ones now set up. A test should inflate the view from XML and check that getAuthorDotContentAdapter() is non-null and the layout manager is horizontal. It should also check that setContentList works straight after construction.